When the tower generator looks downward for ground under a spot where it is placing pieces, it can keep descending forever if the column is all air, as happens over a void or a hollow area. Generation should stop at the world's bottom instead of hanging or walking out of bounds.

In GeneratetoweProcedure, two places set yoff2 to one below yoff and then loop while world.m_46859_ reports air at (xoff, yoff2, zoff). Inside, a loop of 4 steps moves yoff2 down while the block is still air. Nothing limits yoff2. If the column has no solid block, every position below the minimum build height also reads as air, so the outer while never ends. That is the cause: the search has no floor.

I want the smallest fix that keeps the current behavior wherever ground exists. So I'll guard the outer while on yoff2 >= world.m_141937_(), which is the world's minimum height. I'll do this at both sites. The inner for loop can still step a few blocks past the floor before the outer check runs again. Whatever code runs after the loop, which probably places support blocks, still needs a look for what it does with a yoff2 below the floor. A test should generate over an empty column and show the generation finishes.